In the score display, a local String named _niveautotal holds the level-and-speed part of a saved score line. It shadows the static int _niveautotal, which is the total level that _calculs_globaux computes. A comment is needed just to warn readers that the two are different things. In _calculs_globaux, the counter _k is set up and incremented but never read. Both make the scoring code harder to follow. The local variable should get a name that does not clash with the static total, and the unused counter should go. What is displayed and how scores are computed must not change.

In the block that reads a saved score line, the substring between the dash and "Score" lands in a local String called _niveautotal. That name is the same as the static int total level that _calculs_globaux rebuilds from _toke. Java accepts this, but a reader has to notice the shadowing, and the existing comment only points out the trap. I'll rename the local to _niveau and update each use of it: the Niveau/Level and Vitesse/Speed replacement for non-French players, and the line that appends it to _texte after CRLF. Once the local has its own name, the warning comment has nothing to explain, so I'll delete it. Keeping the comment and the shared name is the other choice the code suggests, but a rename removes the trap itself.

In _calculs_globaux, _k is declared, reset to 0 and incremented whenever _toke[_i].Niv >= 0, but nothing reads it. Only _nbtemps and the static accumulators matter. I'll remove the declaration, the reset and the increment. The loop over 1..50, the Niv >= 0 test and the additions to _niveautotal and _score all stay as they are. Other modules have a similar _calculs_globaux and are getting matching renames in the same spirit. This file has no average level here that would need such a counter, as far as these lines go.

The substring bounds, the locale check and the replace calls are unchanged. Only names change and an unused counter goes, so behaviour should be identical. A test should load a saved score file and check the displayed text in French and in another language, including the Level/Speed wording. It should also check that _calculs_globaux leaves the same _niveautotal, _score and _vitesse_totale for a fixed _toke array as before.